Two problems make tab navigation unreliable. Tab configs are stored from one thread while `findTabConfig` reads them from another with no coordination, so lookups can see a half-updated map or fail intermittently. Separately, when a module class cannot be instantiated, the exception is swallowed silently, so a broken module just goes missing. Lookups should be consistent, and instantiation failures should be visible in the log.

The code that loads tab configs writes into `tabConfigs` from inside what is probably a callback or background block. I infer this from the `ModuleManager.this` qualification the fix needs and from the `checkpoint()` call. Meanwhile `findTabConfig` checks `tabConfigs.isEmpty()` and then searches the map with no lock at all. If the map is a plain HashMap, which still needs a look, concurrent put and get can corrupt iteration or return stale results. I plan to make `findTabConfig` synchronized on the instance and wrap the `put` in `synchronized (ModuleManager.this)` so both paths share the same monitor. I prefer that to switching to a concurrent map, because `findTabConfig` does a check-then-search that should be atomic as a whole. I keep the lock narrow around `put` so the preference writes and JSON work stay outside it. Any other readers of `tabConfigs` should be checked to see whether they need the same lock.

The empty catch around `cls.newInstance()` hides failures such as a missing no-arg constructor. Logging with `Log.e`, including the module name and the exception, fixes that while keeping `module` null as it is now. A test should run concurrent config loading alongside `findTabConfig` calls and confirm consistent results with no exceptions. It should also confirm that a bad module class still yields null, with a log entry.